Tapping a visit in the browser's history list does not open that page; the address that reaches the browser is probably empty or wrong. A tapped visit should close the history list and load the page in the current tab. The same entry opened in a new tab, in a background tab or in another app should also get the visit's real address.

The runnable in WebViewActivity that handles a chosen history item reads `this.item.url` in every branch. Modes 3 and 4 add a foreground or background tab, mode 5 opens the URL externally, the `MainUtil.isNewTabUrl` check decides whether to spawn a tab, and the fallback calls `loadInputUrl`. The history rows are `MainItem.ChildItem` entries whose address lives in `path`, so `url` is probably not filled for them. Every branch therefore works with the wrong value. The class name is unclear, but the branching itself is fine. I'll switch all six uses to `item.path` rather than copy `path` into `url` when the list is built, because the item already carries the address and this keeps one source of truth. Fixing only the plain-load branch would leave new-tab and external opens broken, so all of them change together.

The existing history list test already waits for the list to show two rows. I'll extend it to take child (0,0) from the adapter and perform an item click at its flat position on `expandView`. It then waits until the Robolectric shadow of `webView` reports that child's `path` as the last loaded URL, and asserts that `historyDialog` is null. That covers both the correct address and the dismissal.